When the family still has unread books but nobody has read anything yet this year, the year report's rating description still gets built from a reading speed of zero. That gives a meaningless message. In that case the description should not appear at all.

Right now, when noReadCount is positive, the year report always takes the else branch. It divides zongBenCi by the day of the year to get readSpeed, then builds a description from that speed. If zongBenCi is zero, the speed is zero, so the text is probably wrong: any estimate derived from that speed would be infinite or nonsense. tvRatingDes is still shown whenever myBookCount > 0. The monthly reading report has the same shape, so I'm changing both together.

I'll only build the speed-based message when zongBenCi > 0. Otherwise strDes stays at its empty initial value. Then I'll make tvRatingDes visible only when myBookCount > 0 and strDes is non-empty. I prefer this to writing a separate zero-reading message, since no wording is specified. In the monthly report strDes has to start as "" for this to compile. I need to check that TextUtils is imported in both files. A test should cover four cases: unread books with zongBenCi of 0 hides the view, zongBenCi above 0 shows the speed message, everything read shows the congratulation text, and myBookCount of 0 still hides the view.